The main settings screen and the snackbar settings screen are out of step with the view models behind them. The main screen asks for the same view model the theme/UI screen uses, so its state and navigation events do not come from the main list of settings rows. The theme dialog is also handed the wrong piece of state. The main screen should show its rows and navigate from its own state, and the dialog should list the theme options.

Right now `SettingsScreen` gets a `SettingsViewModel` from `hiltViewModel()` and reads `uiState` and `navigation` from it. That class is the theme/UI settings model: `SnackbarSettingsViewModel` is only an alias for it, and it holds things like `selectedTheme`, `themeDialogVisible` and `eventFlow`. So the main screen is reading theme-screen state and events. The main settings navigation helper, `handleSettingsNavigation`, already expects an `ApiSettingsViewModel`, so the screen should ask Hilt for that type. In the snackbar screen, the dialog is passed `uiState.dialogState`. The state type it reads, `UiSettingsUiState`, exposes `themeOptions`, and that is what the theme picker needs.

The view models' `uiState` holders look loosely typed. `ScreenStateHolder`, for example, wraps its `SettingsUiState` in an `i5.F_2`. So `collectAsState().value` probably comes back untyped. I cast it to `SettingsUiState` on the main screen and to `SnackbarSettingsUiState` on the snackbar screen, so that `showDialog` and `themeOptions` can be read. Changing the holder's type parameters would touch more files for no gain here. If the wrong view model is ever injected, the cast fails at once, which is better than quietly showing the wrong state.

I also need to check that `ApiSettingsViewModel` is bound for Hilt and exposes `navigation` and `uiState` the way `ScreenStateHolder` does. That is probably through inheritance, but it needs a look. A test should check three things: the main screen shows the account, sync, UI, log and about rows; a row click navigates and then clears the event; and the dialog appears only while `showDialog` is true, listing the theme options.